The subtitle view holder for tertiary buttons still sets `subtitleText` visibility by assigning `View.VISIBLE` and `View.GONE` directly. Other view holders use the shared `show`/`hide` extensions for this. It should follow that convention, so visibility handling reads the same everywhere and its behavior stays unchanged.

Right now `TertiaryButtonWithSubtitleViewHolder` checks `model.subtitle`. When it is non-empty, the holder makes `subtitleText` visible and sets the text through `Sydalio.n`. When it is empty, the holder sets the view to `GONE`. I want to swap the raw assignments for `show()` and `hide()` from `com.valraren.tda.landetec.extensions`. The same cleanup is happening in the info card and room type holders.

The risk is a silent change in behavior. I still need to confirm that `hide()` really means `GONE` and not `INVISIBLE`. A separate `makeInvisible` extension exists, which suggests it does, but I'll check the definition. If it meant `INVISIBLE`, an empty subtitle would keep its space in the layout.

Both branches set visibility explicitly, so a recycled holder can't keep stale state. Both extensions also need to be imported.

A test should bind an empty subtitle and expect `GONE`. It should then bind a non-empty one on the same holder and expect `VISIBLE` with the text applied.